The Robolectric UI tests each carry their own small helpers for opening screens, tapping views and typing text. The screen tests use a package-private Screens class, and the sign-in tests have private type and click methods. These copies drift apart and cannot be shared across packages. One shared set of helpers is wanted so every test drives screens the same way, including waiting for queued main-looper work after a tap.

Right now Screens in the mine test package holds open(Class, Bundle), next, both tap overloads and row, next to grant and the audio-recorder setup. AuthTest in the auth package cannot see those package-private methods, so it keeps a private type that sets text on an EditText and a click that calls performClick and then idles the main looper. I plan to move the general helpers into the shared TestSupport, which already offers signInWithPhone, call and server. Screens will keep only the permission and recording helpers. Its doc comment will point to TestSupport for the rest.

Most callers pass null extras, so open gets a single-argument form. Whether an extras overload is still needed depends on the callers in other tests, which I still need to check. In the mine tests that also use grant or recording helpers, I import TestSupport.* statically next to Screens.*. MachineSettingsTest only needs TestSupport.*. AuthTest switches from click to tap and uses the shared type that takes an activity. The tests themselves must keep passing, which confirms the shared tap still idles the looper as before.